When setting the 48000 Hz, 16-bit session format fails in PrepareBufferBlock, the thread clears pcmStream, queues a disconnect and returns, but it leaves the media controller and the PCM reader running. This failure path should stop and release them, the same way a normal shutdown does, so that no audio resources are left held after the disconnect.

Right now, if MediaController.setSessionFormat(48000, 16) returns false, the run loop logs "setSessionFormat fail", sets service.pcmStream to false and posts EVENT_DISCONNECTING for service.mActiveGroup. Then it returns at once. The comment even says it returns before stop or stopAndRelease. So the early exit skips the teardown that the rest of the thread probably performs later. The MediaController session stays started and pcmReader is never released, which likely leaks the reader and could block the next session from starting.

The fix I want is to call MediaController.stop() and then pcmReader.stopAndRelease() just before that return, keeping the same order as the normal teardown, and to update the comment to match. I prefer this to moving the format check or reworking the control flow, because it keeps the failure branch self-contained. One thing still needs a look: whether the EVENT_DISCONNECTING handler also stops these objects, which would make this a double stop. If so, stop() and stopAndRelease() must tolerate repeated calls. A test should force setSessionFormat to fail and check that stop and stopAndRelease each run once and that the disconnect message is still sent.